A maximum heap size set with a size suffix, such as a value in gigabytes, comes out wrong or negative in the memory watchdog. This happens because the computed byte count overflows. Large limits like several gigabytes should be read correctly, so that heap warnings and limits work on machines with big heaps.

The memory-limit setup reads the max heap property and splits off an optional suffix character. It turns the numeric part into an Integer, multiplies it by `multiplier`, and stores the result in an int `maxMemLimit`. For a gigabyte suffix the multiplier is probably around 2^30, so anything from 2 upward overflows 32-bit arithmetic. The limit then wraps and can turn negative, and a negative value is what the code treats as "no max size". The overflow happens in the multiplication itself, so a wider variable alone is not enough.

I am changing `maxMemLimit` to long and casting `multiplier` to long before the multiply, so the product is computed in 64 bits. Parsing the digits as Integer still works, because the number before the suffix stays small. Wherever `maxMemLimit` is compared or combined later, for example with the warning fraction or with Runtime memory values, that code still needs a check that it accepts a long and does not narrow it back. A test should pin down that a setting like "4g" gives exactly 4 times the gigabyte multiplier as a positive long, and that the negative default still means no limit.